The reload task is full of redundant casts. Each result of NasEncryptedWrapper.nasReadEncryptionForFilePass is cast to byte[], and each value pulled from the manager maps is cast to String, even though the declared types already match. The same kind of clutter appears across the codebase. It makes the code noisy and brings up IDE and lint warnings. I want these unnecessary casts gone, with behaviour left exactly as it is, so that real warnings stand out.

In ReloadTask, the jacket loop and the manager-file loop both call nasReadEncryptionForFilePass and cast the result with (byte[]). Later, while rebuilding the database from managerList, the code casts manager.get("managerStr") and manager.get("managerBmp") to String. managerList is declared as ArrayList<Map<String, String>>, so get already returns String and those casts do nothing. For the byte[] casts to be droppable, nasReadEncryptionForFilePass probably already declares byte[] as its return type. I still need to check that signature before removing them, because if it returns Object, dropping the cast would fail to compile. The null check on data after the read stays where it is. A cast on a null reference never threw anyway, so removing it does not change null handling.

I am leaving the (String) cast on cdrecoInfo.get("shortDirPath") alone. JSONObject.get returns Object, so that cast is needed. This is a cleanup across the codebase. The other sites follow the same pattern and need the same care: doc.createElement in BrokerCommunication, Pair.first from getStoragePath, MyApplication.getMyApplication, and the PlayListFragment casts, where fragment's static type has to already be that subclass. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing reload path, restoring jackets and manager entries, is enough to confirm it.